The alias definition bean casts every identifier it gets from the name factory: SQL identifiers to DBU_SQLIdentifier and system identifiers to DBU_SystemIdentifier. This affects alias name, alias schema, table/view name, table/view schema, member name and short name. The casts are noise. They hide the type the factory really produces, and a wrong cast would only fail at runtime. The factory's creation methods should declare the specific identifier type they return, so callers get it without casting. The bean's behaviour for valid and invalid input must stay the same.

Right now each setter in DBF_AliasDefinitionBean calls DBU_NameFactory.createSQLIdentifier or createSystemIdentifier inside a try block. It passes the user's string and a DBU_NameContainer.USER_INPUT constant, then casts the result before storing it in fields such as m_aliasName, m_aliasSchema, m_tableViewName, m_tableViewSchema and m_aliasShortName. The member setter does the same cast inline when it calls m_tableViewMember.setName. The casts exist only because the factory methods probably declare a broader return type than the object they actually build. The call sites know which concrete identifier they expect, but the compiler doesn't check it.

I could keep the casts and add instanceof guards. I could also widen the bean's fields to the general type. Either way the runtime uncertainty stays, and the code gets heavier. The cleaner fix is at the source. createSQLIdentifier should declare DBU_SQLIdentifier, and createSystemIdentifier should declare DBU_SystemIdentifier. Then every caller gets the right type checked at compile time, and the casts in this bean can simply go. The assignments and the setName argument then type-check directly. That assumes setName on the member accepts a DBU_SystemIdentifier, which I still need to confirm.

The factory signatures live in another file, and narrowing a return type can affect other callers and any overriding subclasses, so I need to check those. Callers that assign the result to the broader type keep compiling. Callers with redundant casts keep compiling too, and I can clean them up as I find them. Subclasses overriding these methods would have to narrow their return types as well. The exception handling should stay as it is: each call still sits inside a try that catches DBU_NamingException. The table/view name setter still skips creation when the string is null or blank and falls through to its else branch.

Tests should confirm that each setter stores an identifier of the expected concrete type for valid input. Invalid input should still reach the DBU_NamingException handler, and a blank table/view name should still follow the else branch. The main check is that the project compiles without the casts. That proves the factory's declared types now match what callers need.